The recommend database still reaches the launcher model's worker thread through an older accessor, while other code such as the theme filter now uses the model's current one. Icon updates, inserts and folder queries should keep running on that shared worker thread and still compile against the reworked model.

RecommendDatabase hands three jobs to the model's worker thread: the IconUpdateTask for a RecommendApp, the InsertTask built from fillValues, and the QueryFolderTask with its callback. It reaches that thread through AppComparators.getHandler().post. The model's own doc says every database write runs on one worker thread, and AppsFilter now reaches it with AppComparators.getQueue().post. So getHandler is probably no longer how the model exposes that thread. I only swap the accessor in all three places. The tasks, their arguments and the early returns before them stay exactly as they are. I could keep getHandler as an alias in the model, but I'd rather not leave two names for one queue.

Other callers of getHandler still need a search. Whatever thread QueryFolderTask uses to deliver to paramCallback is left alone. A test should check two things: all three tasks run on the model's worker thread, and an insert posted before a folder query from the same thread runs first, since one queue keeps that order.